The home screen's navigation code, and the check-in screen's "yes" button, clear the back stack by calling popBackStack with the tag "home" and a bare literal 1 as the flags argument. Nobody reading it can tell what the 1 means without looking up the FragmentManager docs, and a typo in a raw int would go unnoticed. The navigation behaviour must stay exactly as it is: pop everything back to and including the "home" entry, then add the chosen screen. The goal is that the flag is named, so the code reads clearly and cannot drift from the framework's meaning.

Right now HomeFragment's onClick decides, for each tile (app install task, daily check-in, watch video, review task, invite, point history), whether to show the interstitial ad. Either immediately in the else branch, or later in the AdListener's onAdClosed, it calls MainActivity.fragmentManager.popBackStack("home", 1). It then begins a transaction that adds the target fragment into R.id.container_body with addToBackStack("home"). The onAdClosed callbacks also reload the interstitial through GlobalMethod.AddingAdmobInterstitial. CheckInDailyPointFragement does the same pop before it replaces the container with WatchVideoFragment.

There is no functional bug to fix. The problem is that the 1 is a magic number. In the support library's FragmentManager, POP_BACK_STACK_INCLUSIVE has the value 1. Passed with a name, it pops every entry down to and including the most recent one tagged with that name. Every navigation in these screens pushes under the same "home" tag, so the intent is "drop whatever screen stack is there and start fresh from home". The inclusive flag is what makes that work. Without it the matching "home" entry would survive and the stack would grow with each tile press. Writing the constant says that on the page.

The fix is to import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE wherever 1 appears today. The import has to be the v4 support class, not android.app.FragmentManager. MainActivity.fragmentManager is probably the support manager, since these fragments extend android.support.v4.app.Fragment, and the two classes should not be mixed in one file. The constant's value is the same in both, but the import ought to match the type actually in use.

I considered a private helper in HomeFragment that does the pop, add and addToBackStack in one place. There are roughly a dozen copies of that pattern, and the duplication is real. But a helper would reshape the ad-listener control flow, and it would not cover CheckInDailyPointFragement, which uses replace instead of add. That refactor changes structure, and I want this change to be purely about naming the flag. The call sites stay where they are, and the add versus replace split stays as it is.

For edge cases: if no "home" entry exists on the stack, as on the first press from a fresh start, popBackStack with the inclusive flag is a no-op. That holds now and will keep holding, because the value does not change. The pop is asynchronous and the following commit is queued after it, so ordering is unchanged too. The onAdClosed paths run the same code as the direct paths, so all of them need the same edit. I'll search the rest of the project for other popBackStack calls with a literal 1 and bring them in line. The CheckInDailyPointFragement button is one of these, and it needs the same import.

A test would pin the back-stack behaviour rather than the constant. After pressing two different tiles in a row, the fragment manager's back stack count should be 1, with a single "home" entry. Pressing back once should return to the home screen instead of an earlier task screen. The test should run with the interstitial both loaded and not loaded, so that both the direct path and the onAdClosed path are covered.